In the download list screen, the progress handler and the getModel helper in DownVideoLists keep single-use temporary variables that add noise without purpose. Tidy them so the code reads more directly, with no change to behaviour.

Right now the Handler's handleMessage copies msg.what into a local msgt that is used only once, as the switch selector. getModel declares video as null, then assigns the tag read from the row's down_title child, then returns it. Neither local does anything beyond giving a value a name, so each is dead weight. I'll switch on msg.what directly and return the cast tag in getModel.

This is purely cosmetic. The switch sees the same value, because msg.what is read once either way. getModel still casts the same tag to DownloadVideo. A missing down_title view or a tag of the wrong type fails exactly as it did before, and a null tag still comes back as null. Nothing else needs to change. No new test is needed beyond confirming that progress updates and item selection in the list behave as before.